The 成長股 and AI反轉訊號 subscription lists on the main screen ignore the user's quote column settings. Their child quote pages have no display configuration and fall back to the defaults. These pages should show the same columns the user chose for that main-menu view.

Right now the child pages, AiFluctuationCateChildFragment and GrowthSymbolCateChildFragment, return null from getDisplayConfig. Their grids therefore never see the column layout the user picked. The page fragments that host them answer getQuoteMode but not getDisplayConfig, and their host interfaces (HostCallback here, PageHost in the growth page) are empty. The column settings are probably held by whatever owns the main menu, which is likely MainActivity. So the page fragment has no way to ask for them.

My plan is to pass the request up the existing chain rather than have the child read a global setting. The child asks its items or mode provider. The page fragment then asks its host with its own mainMenuViewFlag, so each menu view gets its own columns. Each step returns null when no host is attached, which keeps the old default behaviour. Whoever implements HostCallback and PageHost will need the new method. A test should open each list from MainActivity and check that the child's display config matches the host's settings for that flag.